When saving a window's text, WorkBenchBasic leaves the output file open if the write fails, for example on a full disk or an encoding problem. Each failed save leaks a file handle and can keep the file locked. The stream should always be closed, whether the write succeeds or not.

There are two save paths in WorkBenchBasic. One opens an OutputStreamWriter, using the platform default for "ASCII" and cur_encoding otherwise, writes Text_to_write, then closes it. The other opens a DataOutputStream on the file, calls writeBytes with the text area contents, then closes it. In both, close() runs only if the write returns normally. If write or writeBytes throws an IOException, control jumps straight to the handler, which probably shows an error dialog, and the stream is never closed. I'll wrap each write in try with close() in a finally block.

I'm not using try-with-resources because it would mean reshaping the encoding branch and changing where outf is declared. The finally block keeps the current structure. One edge case: if close() itself throws after the write has already failed, the close exception hides the write's. Either way it is still an IOException and the existing handling still catches it. Everything after the write stays the same, including the leftWindow/rightWindow bookkeeping and updateTitle. A test should use a stream that throws on write and check that close is still called and that the exception still reaches the handler.